The Robolectric tests share fixture helpers that live in the list-test package. They cover building and inserting d-days, reading them back, and resetting the database. Each test class wipes state by hand in its own @Before method. These helpers should be usable from every test package as common fixtures. State should be reset the same way for every test class, so that nothing one test leaves in the database or app singletons leaks into the next. The `dday` builder should take a full date-time rather than only a date.

Today PhDetailTest calls resetDatabase from a @Before method and pulls dday and insertDday from com.rennovan.dday.main.list, so the detail, search, add/edit, day-type and list tests all depend on the list test package for basic fixtures. The reset only happens if each class remembers its setUp. It probably clears only the database and not other singletons the app holds. I'm moving the fixtures to the com.rennovan.dday package. Cleanup becomes a JUnit rule, FreshSingletons, exposed through @get:Rule. A rule gives each class one declaration, and it can restore state after the test as well as before it, which a bare @Before helper duplicated in every class can't do.

The moved dday builder now takes a DateTime. This test therefore passes date.toDateTimeAtStartOfDay() instead of the LocalDate three days back. That keeps the stored value at local midnight, so the detail screen still opens at today and the milestone math is unchanged. Other classes need the same edit. The search, add/edit, day-type and list tests also switch their imports. Some of them take the shared app accessor in place of local RuntimeEnvironment lookups. In this class the UI helpers like listTitles, rows, settle and startMain stay where they are. The test itself should still pin that tapping the row opens the detail scrolled to today, and that scrolling loads more milestones. It should also run clean in any order with the other classes.